The table-creation helper in the SQLite base manager is called `createTable2`, a name that says nothing about what it does or how it differs from any other creation path. Give it a descriptive name that says it builds the table from the manager's schema, so readers and subclasses can tell what it does.

When the manager first initializes and `isTableExist(getTableName())` comes back false, it calls `createTable2()`. That method builds a CREATE statement with `SqlBuilder.generateCreateTbSql(getTableName(), getSchema())`, runs it through `executeUpdate`, and returns `DbProcessResult.SUCCESS_RESULT` on success. If the call fails, the init code clears the `initialized` flag so the next call tries again. The "2" suffix hints at an older or second variant, but it does not say what makes this one different. What sets it apart is that it works from `getSchema()`, so I'll rename it `createTableFromSchema`. The behavior stays the same, and I'll update the one call site in the init block.

The method is package-private, so subclasses or other classes in the same package may call or override it. I still need to search the project for other references to `createTable2` before renaming. No other code file changes here, so probably nothing else uses it. A test should check that creating the table on first init still works, and that a failed creation still resets the flag so the next call tries again.